The weight entry screen holds the profile it edits and the unit-selection screen it returns to in fields named `model` and `callback`. Its constructor takes them as `screen` and `weightScreen`. The sibling entry screens for pounds, stone and pounds, and birth year each use a different name for the same profile reference, such as `weightModel`, `previousScreen` or `dataSource`. That inconsistency makes the code harder to read and review. What is wanted is consistent, descriptive naming across these screens, with the profile reference called `profile`. Behaviour must not change.

WeightEntryScreen keeps two references. The first is a ProfileForm that it reads weightKg from and writes back to through setWeightKg, along with weightUnit = 1. The second is a WeightUnitScreen that it calls reselectUnit and resetSelection on, and that it transitions back to on the back path. The current names describe roles loosely. `model` hides the fact that the object is the profile form, and `callback` hides that it is the unit screen. The constructor parameters `screen` and `weightScreen` are even vaguer. The sibling screens have the same drift, each with its own name for the identical ProfileForm, so a reader cannot carry meaning from one file to the next.

I'll rename the fields to `profile` and `unitScreen` and give the constructor parameters the same names, assigning them through `this.`. That keeps each name matched to its type. I'm not adding an accessor or moving the reference into NumberEntryForm. Some screens, such as YearPickerScreen, have no unit screen, and lifting fields into the base class would change more than I want. In the other screens I'll rename only the profile reference to `profile`. Their parent names, `parent` and `parentScreen`, already read clearly, so I'll leave them.

Every use has to move with the rename. That covers the initial tenths split in the constructor, the SELECT branch with its 350.0 limit, the back path, commitAndReturn, and the reload in setActive that runs only when LayerManager.getTopLayer() equals this screen. I'll update the comment in setActive so it says "profile" rather than "model". The arithmetic stays the same: round weightKg times 10.0 once, then divide by 10 and take modulo 10. So does the unit code written on save. There's one subtle point. In the constructor, the parameter `profile` now shadows the field. The split reads the parameter, which refers to the same object, so the result doesn't change. In setActive, `profile` has no parameter to shadow it, so it refers to the field.

No tests should need new expectations. Any existing checks would still pin down the same things. Constructing with 72.96 kg should give 73 and 0. Selecting a value at or below 350.0 should set weightUnit to 1 and store the weight, while a higher value should leave the form open. The pounds and stone-pounds screens should keep storing units 2 and 3. A build is what confirms that no stale reference to an old name remains anywhere.